When the uncompressed or compressed size thresholds stop a data section before the whole object list is written, the section header still counts every object and lists every solution id. Readers then expect objects that are not there. The header should describe only the objects actually written.

Right now writeDataSection takes the full objectList and builds the solutionIdList from it up front. It also logs and, probably, writes the header counts from it, before it knows where the threshold check will stop the loop. Its return value is the number of objects it really wrote, so the header and the body can disagree. The header gets computed before the thresholds are checked.

The simplest fix is a dry run. If either threshold is not -1, I call writeDataSection on NullOutputStream.NULL_OUTPUT_STREAM, take the count it returns, and cut objectList down to subList(0, count) before doing anything else. The recursion stops because the inner call sees the null stream as out. Compression is deterministic, so the second pass should stop at the same object. Buffering every object's bytes would avoid the double work, but it costs memory and changes the stream handling. When both thresholds are -1 there is no dry run. A test should write a list past a threshold and check that the header count and solution ids match the objects that can be read back.